The account's ad list rows no longer line up with the models and services they read from. The row's listener comes from an oddly named package instead of living with the account controllers. Whether rows offer selection should depend on the device being a tablet, not on a settings flag. The rubric line reads a field that is not the ad's main rubric. Status and option icons and colours are still resolved through older accessor calls. A status with no colour or icon should still render, in a neutral grey and without a stray icon, rather than failing.

Right now `ClassifiedViewHolder` imports `AccountAdListingAdapterListener` from `qd`. The holder reads `isSelectionEnabled` from `AppContainer.dependencies().settings()` once at creation. It builds the rubric line from `classified.rubric3` plus `properties`. It calls `getColor()` and `getIcon()` on the status colour, the status icon, and each option's colour and picto. The status branch assumes both `statusColor` and `statusIcon` are present, since it calls through them directly. Around this row, the listener contract and the colour and icon types are being reworked, so the holder has to follow them.

The listener interface now sits in the account controllers' listeners package. It has `onItemClicked` and `onCheckboxChanged(classified, position, isSelected)`, so only the import changes here and the call sites stay as they are. For selection I read `AppContainer.services().device().isTablet()`. It is still a `val` evaluated once per holder. The KDoc above it talks about a settings change, which no longer fits a device check, so that comment probably needs rewording. The colour and icon types now expose `colorRes` and `iconRes` properties in place of getter methods, so I switch to those.

For status, I treat a missing colour or icon as a normal case and don't force it with `!!`. A null `statusColor` falls back to `R.color.ad_state_grey`, so the text and tint stay readable. A null `statusIcon` passes resource id 0 to `setImageResource`, which clears the image instead of leaving whatever a recycled holder showed before. The option loop already skips any option lacking `picto` or `color`, so its `!!` stays justified and I only rename the accessors. The rubric now uses `classified.rubric`. `listOfNotNull(...).joinToString(" - ")` keeps its behaviour: both parts give "A - B", one part gives that part alone, and none gives an empty string.

Other callers of the old accessors, the old `qd` interface, and the `rubric3` field still need a look across the project. A test should pin down a few cases. A status with a null colour tints both the icon and the label grey. A status with a null icon leaves the icon view empty after rebinding a recycled holder. The rubric text joins `rubric` and `properties` correctly for each null combination. Selection controls appear on a tablet and stay hidden otherwise.